The certificate service always talks to the backend host compiled into the client, so on a developer or test machine there is no way to point it at another server, such as a local or staging one, without editing and rebuilding. I want to set a backend root on the machine with the system property `sip.backend.url`. That root should replace the shipped scheme and host, and the shipped path should stay the same.

Right now the Retrofit builder in `CertificateApi` takes `BASE_URL` directly, and nothing at runtime can change it. The verification service has only a hard-coded `"prod".equals("dev")` branch, which is always false, so a build-time switch does not help either. I'll read `sip.backend.url` when the service is created. If it is set, I take the shipped URL's encoded path from `HttpUrl.parse`, drop its leading slash and append it to the root. That means the root has to end with a slash. An empty value would leave a bare path, and Retrofit should probably refuse that. The shipped path probably already ends in the slash Retrofit needs. `postCertificates` takes an `@Url`, so a relative value still resolves against the new base. An absolute one ignores the base entirely, and that is fine.

The verification and remote-fetch services get the same block so that one property moves the whole client. The return type is currently declared as `na`, which is unclear. The adapter factory is `RxJavaCallAdapterFactory`, so `Observable` is the honest type. Callers such as `PostVerificationLevelFunc` need a look, because they should call `postCertificates` with the new type. A test should check that the base equals `BASE_URL` when the property is unset. It should also check that a root like a local host and port keeps the shipped path. The test must clear the property afterwards, since it is process-wide and read at creation.